Trimming PCM audio before concatenation is broken in two ways. Trim points are cut down to whole seconds, so 2500 ms becomes 2 s. A trim that starts at 0 ms is ignored and the whole clip is kept. Callers need trims honoured to the millisecond, including trims that start at the beginning, so that joined clips land where they expect.

In AudioSource the trim block runs only when trimEnd > 0, trimStart > 0 and trimStart < trimEnd, so a start of 0 skips trimming and the untrimmed file goes through. Inside, start_s and end_s are trimStart/1000 and trimEnd/1000 using integer division, so sub-second parts are dropped before they are multiplied by bytePerSecond. I'll relax the start check to trimStart >= 0 and compute each offset as trimStart * bytePerSecond / 1000 and trimEnd * bytePerSecond / 1000. Multiplying before dividing keeps the milliseconds. The existing alignTo4 call still snaps both offsets to whole stereo 16-bit frames. I'd rather do that than round the milliseconds, because the byte offset is the real cut point. The long arithmetic should easily hold ms times bytes-per-second. The stale comments about whole seconds and about a zero start need rewriting.

The test builds a 3 s stereo PCM that is silent for its first 0.5 s. It adds 0–1500 ms and then 500–2500 ms, and expects 44100 Hz, 2 channels, 3.5 s out. It also checks that the second piece's tone starts right at the join, at about the level of the first piece's tone. A whole-second cut or an ignored zero start would fail one of these checks.